On the order review screen, tapping + on a line does not count up from that line's own quantity; it starts from whatever the quantity field happens to hold. Separately, on both the cart and the review, when one quantity field has focus, rows rebound during scrolling can push a quantity change to the server for a line nobody edited. Each line should change only when the user actually edits it.

In OrderDetailsAdapter's bind, only the label `qu` gets the quantity ("Quantity: N"). The editable field `q` is never filled, so + probably reads an empty or stale value instead of the line's real quantity. Filling `q` on bind fixes that, but it also fires the row's TextWatcher. Today `afterTextChanged` is gated on `quantityFocused`, one flag shared by every row that tracks whichever field last gained or lost focus. If any field is focused while another row is bound, that row's programmatic setText looks like a user edit and sends a quantity, via the delayed request, for a line nobody edited. CartAdapter has the same shared-flag gate with `qtyFocused`.

I could clear the flag around setText during binding, but checking `q.hasFocus()` on the row's own field answers the real question directly: is this field being edited. Bind never focuses the field, and the plus and minus buttons call requestFocus, so their changes still count. The focus listener that maintains `quantityFocused` can stay for whatever else uses it. I apply the same check in CartAdapter. Tests should pin down two things. On the review, + on a line with quantity 2 must make the server report 3. On both screens, with one field focused, rebinding another holder to a different line and back must leave the server quantity at 1.